The adapters carry comments such as "Kind 1 of app.dispatch.SwitchAction, the bag of merged lambdas, moved here". They point at dispatcher classes and "bags" that mean nothing to someone reading an adapter today. They mislead readers and should be dropped so that only comments describing the real behaviour stay.

In FavoriteAdapter, onBindViewHolder builds switchAction, which captures the row's favorite read at bindingAdapterPosition. The overlay's click listener just invokes it. Two comments sit on top of this code. One calls the lambda "Kind 1 of app.dispatch.SwitchAction" and the other calls the listener "Kind 0 of app.schedule.ClickDispatcher", both described as a bag of merged things "moved here". They explain nothing about what the code does, and they send a reader looking for dispatcher types that probably no longer matter to this code.

I am only deleting those two comment lines. The comments that say why the row is read at bindingAdapterPosition and that the action captures the favorite at bind time stay, because they describe real behaviour. The same cleanup runs through the sibling adapters, and where a note mixed history with useful text I keep the useful part. Since only comments change, no test is needed. Compiling is enough, plus a search for any leftover "Kind N of" notes.